The change-subscription coordinator in the subscription2 package no longer fits the billing and subscription APIs that the rest of the app now uses. The view model calls getCurrentSubscription and skips its update when the result is null, but the coordinator promises a non-null value. It still refers to old repository and sync use case names, an old loading method and an unclear purchase accessor. The coordinator should build against the current APIs and behave as before: change a subscription from the first purchase's token, show the missing-token message, and emit the same progress states.

Today the coordinator imports SubscriptionRepository from app.googlesubscription and SyncSubscriptionUseCase from app.subscription. It gets the BillingManager through KoinJavaComponent.inject with a long argument list ending in 14 and null. getCurrentSubscription is typed as a non-null AvailableSubscriptions. The fetch path calls loadAvailableSubscriptions after startBillingConnection, and the purchase token is read with purchase?.b(), a name whose meaning is unclear. After a change, the sync step wraps the synchronization Completable in a hand-built CompletablePeek that takes internal RxJava Functions helpers, then wraps that in CompletableDoFinally.

The cause is that the neighbouring code has moved on. SubscriptionCoordinator already calls updateAvailableSubscriptions after startBillingConnection. ChangeSubscriptionViewModel now imports this class from app.subscription2, calls getCurrentSubscription, and null-checks the result. So the repository type is now billing.subscription.SubscriptionManager, the sync use case is SyncGoogleSubscriptionsUseCase, and the available-subscriptions getter probably returns a nullable value. I will import the new types under their old local names. That keeps the constructor parameters and the method signatures that name SubscriptionRepository.AvailableSubscriptions unchanged, and avoids renaming throughout the class. I will mark getCurrentSubscription as nullable to match the view model's check.

For the BillingManager, the single-argument inject overload is the public form and reads far better than passing explicit nulls plus a mask value. For the token, I will use Purchase's purchaseToken property rather than the opaque b(). I will replace the CompletablePeek construction with synchronization.doOnSubscribe { emitPurchaseDone() }. The existing comment says PurchaseCompleted is emitted on subscription, and doOnSubscribe does exactly that without reaching into io.reactivex.rxjava3.internal packages. I will keep CompletableDoFinally as it is so that emitIdle still runs once the synchronization ends. The observer still logs errors through Timber and is still added to disposables.

Edge cases stay as they are. An empty purchase list gives a null firstOrNull, so the missing-token message shows and no flow starts. A null cached subscription now reaches the view model honestly. Other callers of getCurrentSubscription, if any, still need a look for the new nullability. Tests should check that an empty purchase list shows change_subscription_error_purchase_token_is_missing. They should check that fetchAvailableSubscriptions starts the billing connection before updateAvailableSubscriptions. They should also check that PurchaseCompleted is emitted on subscription and Idle after the sync completes or fails.